On the livelihood supervision project query screen, the local project list ignores the chosen area. The server request is sent with the selected area ids, but the rows read from the local project table come back unfiltered by area, or filtered by the wrong one. The local list should be filtered by exactly the same area ids as the request, so both sources agree on the area the user picked.

The query method in MsjdXmQueryActivity copies xmt_dq_id (set from sj_num when applicable) and the other area levels into the request params. Right after copying, it sets the area fields to null, as the comment explains, so a level chosen on an earlier call is not sent again. Two later paths then build a map for db_t_xm.query: one in the method itself and one inside a nested callback. Both read xmt_dq_id, xmt_dq1_id and xmt_dq2_id from the fields. Because those fields have already been cleared, the local query probably always gets nulls, or whatever a later selection has stored by the time the callback runs. So the local table never uses the area the request used.

I don't want to drop the clearing. It is there on purpose so stale levels are not resent. Instead I capture the three values in final locals (dq, dq1, dq2) before the fields are nulled, and use those locals in both map-building spots. Being final, the locals can also be read from inside the anonymous callback. Nothing else in the request changes. A test should pick an area, run the query, and check that the rows shown from the local table match that area. It should also check that a second query without a new selection does not reuse the old area.